Semantics lambdas across the app take their receiver as the opaque type b2.w_2, which makes the accessibility code hard to read and reason about. They should use Compose's SemanticsPropertyReceiver, so the code states plainly what it operates on and works with Compose's own semantics API.

In LambdaDispatch, the invoke branches for kinds 5, 20 and 27 cast p1 to b2.w_2 and pass it to applySemantics, whose parameter is also b2.w_2. The same unclear type shows up elsewhere: SemanticsLambda, SemanticsBlock, EmptySemanticsSetter, ClearSemanticsSetter, SemanticsLabel and AccessibleValueDescription all use it, and so does the cast to a function type in RoundFilterCard before it goes into b2.m_2.b. These receivers are Compose semantics receivers, so I name them SemanticsPropertyReceiver, import it, and change both the casts and the applySemantics signature together. I leave the dispatch-by-kind structure as it is. Renaming the type is the narrow fix.

The casts must stay in step with the parameter type. If I change applySemantics without changing a cast, the code won't compile. If the runtime object is not actually a SemanticsPropertyReceiver, a branch throws ClassCastException. Helper calls such as b2.u_2.a and u_2.c now get SemanticsPropertyReceiver, so their signatures still need checking. A test should run kinds 5, 20 and 27 with a real receiver and confirm each returns Unit without a cast failure.